Form screens no longer build cleanly against the view models and base activity they use. The form fragment still reaches workflow state, the current object, menu items, toolbar titles, footer data and the reference-field callbacks through Java-style getX()/setX() calls, but those members are now exposed as Kotlin properties, so the calls do not resolve. A few neighbouring screens (cart, account dashboard, the form activity) have the same mismatch. The wanted outcome is that these screens compile and behave exactly as before, with no change to form rebuilding, workflow transitions, save-error handling or the request-code 31 reference-picking flow.

The form fragment reads almost everything from formViewModel through accessor calls: getHasWorkflow(), getCustomObject(), getFooterExists(), getFieldsFooter(), getCpiObject(), getMenuItems(), getTitle() and getSubTitle(), getCustomObjectFieldHasError(), getFirstCustomFieldWithError(), getWorkflowHasActiveTransition() and getWorkflowPossibleTransitions(). It writes through setWorkflowFinishCallback and setOverrideWfNavigation. On the activity side it calls getRequestCodeExtra() and registers the GuidReferenceType callbacks with setSaveUuidInReferenceFieldBlock and setRemoveUuidInReferenceFieldBlock. The order item path calls getItemParentOrderId() on OrderItemInfoViewModel.

These classes now probably declare those members as Kotlin vals and vars. Kotlin does not let Kotlin callers invoke a property's generated accessor by its JVM name, so every one of these calls fails to resolve. The fix is to read and assign the properties directly. formViewModel.hasWorkflow, formViewModel.customObject and the rest become plain reads. workflowFinishCallback and overrideWfNavigation become assignments. The two reference-field blocks become lambda assignments to saveUuidInReferenceFieldBlock and removeUuidInReferenceFieldBlock. requestCodeExtra and itemParentOrderId become property reads.

I could instead put @JvmName annotations or explicit getter functions back on the view models so the old calls keep working. That would keep two spellings of the same thing alive and go against the point of exposing properties. Changing the callers is mechanical and keeps the declarations idiomatic. I keep real operations as functions: saveCustomObjectInDB, setValue, setCurrentStore, performCurrentTransition, workflowTransitionMenuActionClicked and startProgram are actions, not accessors, so they stay calls. The fragment's own internal setOverrideWfNavigation also stays a function. That is why the form activity has to call customFormFragment?.setOverrideWfNavigation(true) rather than assigning a fragment property that does not exist.

The edge cases are mostly about nullability, which must not shift. customObject is still handled as nullable, through ?.apply, ?.let and null checks, so a missing object still skips the rebuild and leaves the footer enabled. workflowPossibleTransitions stays nullable with the ?:0 fallback, so workflowEdit still treats a null list as zero. cpiObject is used without a safe call, as before. workflowActionData is still read through .value, because it is the LiveData itself. The AccountInfoFragment branch that records the current store after a successful transition keeps its order: save first, check customObjectFieldHasError, then transition.

Other callers need the same treatment. In the cart, CartFragment reads selectedItemsCount, orderHas2Dimensions, workflowActionType, overrideWfNavigation and hasWorkflow. In the dashboard, AccountDashboardActivity reads menuItems, header, customListCount, currentTabUiControlViewType and pageKey. The form activity assigns viewModel directly. Not every member moved the same way, though. CartNavFragment has to call getOrder() on CartViewModel, and getHasStoreManager and getIsOrderHasDelivery stay calls, so those are probably still functions. I should check each declaration rather than convert call sites blindly. The activity's onRequestPermissionsResult override also needs Array<String> to match its supertype. I still need to search the rest of the project for remaining get/set calls on these members.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that behaviour holds. A rotation or width change should rebuild the form and refill the footer only when footerExists. A workflow menu click with a field error should focus the first field in error and not run the transition. Request code 31 with navigation overridden should return referenceObjectUuid, and it should return an empty uuid when a new object is left. Picking a reference should write the uuid and save, and removing the matching uuid should clear the field.